The click handlers launch their view-model coroutines through a scope obtained from `l4_2.m`, an unclear helper imported from `androidx.compose.ui.platform`. These are plain View-based screens, and that package has no clear reason to be where a view model's coroutine scope comes from. Anyone reading or maintaining the code cannot tell what scope the archive, projects and tag-admin click tasks run in. The code should get that scope through the standard, recognisable lifecycle API, so that the work is plainly bound to the view model's lifetime.

In this `ClickHandler`, three branches start a coroutine: the archive click, the projects click and the tag-admin click. Each calls `kotlinx.coroutines.g_2.c` with `l4_2.m(...)` applied to the owning view model, two nulls, a fresh task and the mask 3. The comments already say the work runs "on the view model's scope", so `l4_2.m` is meant to return that scope. But it is reached through an import from `androidx.compose.ui.platform`, and its name says nothing. That hides the intent and ties plain View code to a Compose package.

My plan is to call `ViewModelKt.getViewModelScope` from `androidx.lifecycle` directly and swap the import. That is the documented way to get a view model's scope. I will leave the launch call as it is: the null context and start arguments, the mask 3, and the task constructors all stay the same. I am only changing where the scope comes from, not how the coroutine launches. I could wrap the call in a local helper, but that would just move the unclear name somewhere else. Before swapping, I should confirm that `l4_2.m` really returns the view model's own scope and not some other scope. If it does, behaviour is unchanged: cancellation still follows the view model's `onCleared`.

The same pattern appears in other listeners and adapters: the click dispatcher, the menu listener, the upload callback and the activity click listener. They all need the same replacement so no caller is left on the old helper. Afterwards I should check whether anything still imports `l4_2` and whether the Compose UI dependency is still needed. A test should check two things. A click should launch its task in the view model's scope. Clearing the view model should cancel a task that is still running.